In the radio-button filter row's view holder, the RadioButton widget is stored in a field named checkBox. That name is misleading, because readers assume a CheckBox. The field should be named for what it holds, so the code is clearer and easier to maintain. Behaviour must not change.

The ViewHolder inside RadioButtonFilterItem looks up the RadioButton with id item_radioButton and casts it, then stores it in a final field called checkBox. That field is used in two places. bind sets it from item.checked, and the click handler flips item.checked, sets the widget directly and then notifies item.listener. The name probably comes from a sibling checkbox item that was copied, and someone reading it would expect a CheckBox. I'll rename the field to radioButton.

A rename is the whole fix. I don't want to change the type, the view id or the toggle logic. The comments about updating the model first and then setting the widget without an adapter notify stay as they are. The field is declared in this nested class and used only inside it as far as I can tell, but I'll still check the project for outside references before I rename it. No new test is needed. Existing tests of binding and toggling should pass unchanged, and a compile check is enough.